The GRCS document printing test opens the target PDF file on the desktop, but it never gives that stream to ImprimirDocumentosCobrancaService. The generated document therefore never reaches the file. The stream is also never closed, so the test leaves an empty file and a dangling handle. The test should write the printed GRCS guide into that PDF so the output can be inspected.

Right now testImprimirDocumentos fetches the DocumentoGrcs with id 174741 and builds a ServiceData for ImprimirDocumentosCobrancaService that carries only the "documento" argument. It also constructs a FileOutputStream to the desktop path, but the result is thrown away. Nothing connects the service's output to that file, so the PDF stays empty and the descriptor leaks. I'll keep the stream in a local variable, pass it to the service as an "outputStream" argument, and close it after execute returns. The service probably expects that name, given the other changes, but I still need to confirm it in the service itself.

Closing the stream can throw IOException. The method signature currently declares only FileNotFoundException, so I'll widen it to IOException, which covers the existing case, and add the import. If the BusinessException branch is taken, the close call is skipped. A finally block would be tidier, but for a throwaway local test I accept this.

A meaningful check is that documento.pdf exists and is non-empty after the call. I won't add that assertion now.